When a second carousel reply arrives in TurnViewActivity, the screen breaks. The handler adds the carousel pager to its container again on every reply, and because the pager is cached and reused, that second add fails: Android refuses to give a view a new parent while it still has one. Repeated carousel replies, or a reply that returns an already-attached pager, need to show the current pager in the container without crashing.

Right now onEventMainThread(CarouselFigureRepEvent) reassigns turnview. It gets it from GetTurnViewData.getInstance().getTurnView(...), keyed by the all-zero id when posType is 0 and by posBizId otherwise. When the hots list is non-empty it calls rl_turnview.addView(turnview). The pager is probably cached per key, so a later reply can hand back the very instance that already sits in rl_turnview, or in some other parent. Adding a view that still has a parent throws. Even with a fresh instance, the old pager would stay in the container next to the new one.

I want a small static helper that removes a view from its current ViewGroup parent, with no effect when the view is null or has no parent. I call it on the old turnview before reassigning, so the previous pager leaves the container. I call it again on the new one just before addView, in case the returned instance is still attached somewhere. I'd rather do this than call rl_turnview.removeAllViews(), because the container may hold other children I can't rule out. That also means I need the ViewGroup import. In the empty-list branch the old pager is still detached and the container is hidden. A test should deliver two replies that return the same cached pager and check there is no crash and that the pager appears exactly once in rl_turnview.